The PIR rules presenter no longer compiles against the current signatures of the shared helpers, the callback type and the HTTP service. It should build again, with the TSL lookup, rule loading and rule-button renaming working exactly as before.

Three call sites in PIRRulesPresenter do not match the APIs they call. getTsl implements ApiDataCallBack as if it were an interface, with a nullable type argument, but ApiDataCallBack is a class and must be built with a constructor call. Its type argument should be the non-null List<LinkageCond> that findLinkageCond declares, while onSuccess still takes a nullable list. The other presenters need the same kind of fix: Java-style getters and setters, non-null callback type arguments, and mutableMapOf where the service takes a mutable map. updateRuleButtonName is one of those calls, so its request map becomes mutableMapOf with the same three keys.

In the rule response handler, list on the response is now nullable, and deviceActionList takes non-null items. I assert it with !!, the same way the code already asserts t.data. Skipping a null list with a let would change how many lists reach the post relative to ruleResponseCount. A null list would now throw, so the server contract needs a check. The tests should cover getTsl identifier mapping, rule-list collection, and the renaming request payload.